The wishlist background sync service does not build against the current app. It still expects the old application class for reaching the job dispatcher, and it logs to a sync logger that the shared logging utility apparently no longer provides. The service should schedule its one-off, network-constrained sync through the application class the app actually uses, and log through the available logger. That way wishlist changes still sync in the background, and failures still show up in the logs.

Right now WishlistSyncService reaches the job dispatcher through PlayerApplication.getInstance(), both to build the job and to schedule it. The job is tagged "WishlistSyncService.SYNC", uses constraint 2, does not recur, and triggers NOW. The service logs through BCLog.sync. The application class is now TellaTo, which extends MultiDexApplication. It is gaining a synchronized, lazily created getJobDispatcher() that returns a FirebaseJobDispatcher, so I'm pointing both dispatcher calls at TellaTo.getInstance(). The logging calls move to BCLog.DATA_LOG. It is probably worth checking whether sync-related messages are meant to share that logger or get a category of their own. For now DATA_LOG is the one I'm using. I'm keeping the job parameters and the tag as they are, so each scheduling call still replaces the same job.

The body of onStartJob stays the same. It runs on a worker through Promise.runAsync. It catches WishlistSyncError, logs it, and does not rethrow, so the done event is still posted after a sync error. WishlistSyncController.sync() now throws the error from performUpdate's result. WishlistController gains getSyncer() and getObservable(), which the job path relies on, so those accessors have to land alongside this. One edge case is that getJobDispatcher is synchronized and lazy, so two schedule calls racing at startup still share one dispatcher. A test should check two things. First, scheduling goes through the TellaTo dispatcher with the expected tag. Second, when sync throws, the error is logged and WishlistSyncDoneEvent still reaches the observers.